The parameters of onPositionChanged are named oldMatrix and newMatrix. That reads as if they were transforms or before/after states, but subclasses treat them as the two corners of a region. Rename them across the override chain so the intent is clear, with no change in behaviour.

In MovingMapObject, onPositionChanged clones the first argument into oldPos and the second into newPos. It then derives deltaX and deltaY as newPos minus oldPos. The subclasses use these values as region bounds. WobbleEntity narrows both X bounds by getWidth so the whole body turns inside the region. ChekyMover takes a quarter of the Y extent as fallRate. So the arrays are the top-left and bottom-right corners of a bounding area, and the "Matrix" names mislead anyone reading the overrides. I rename the parameters to topLeft and bottomRight and keep the order. oldPos comes from topLeft and newPos from bottomRight, and the clone semantics stay the same.

I leave the field names oldPos and newPos alone. Renaming them would touch every subclass that reads them, and this change is purely about the parameter names. The overrides in BouncingEntity, WobbleEntity and ChekyMover get the same parameter names so the chain reads consistently. Java parameter names don't affect overriding, so this is cosmetic, and any existing tests of the bounds and deltas should pass unchanged.